Several screens that list sub-columns of a parent column each repeat the same steps: check the network, download the column document if online, then read the sub-columns. This duplication is error-prone. I want one shared way to fetch a parent's sub-columns that keeps the current behavior.

Right now PoliticalSituationFragment, SortListActivity, NewsColumnSecondActivity and SideChannelFragment each call InfoHelper.checkNetWork. When it returns true they call ReaderHelper.columnsDocGenerate with the column server, site id, parent id and 0. Then they call getColumnsByAttId. I'll add a static helper in ReaderHelper that does exactly this sequence and returns the list. It keeps the existing split: generate when online, then always read whatever is stored. I'm not merging this into getColumnsByAttId itself, because other callers probably rely on it being a pure local read and it has no columnServer argument.

Offline callers still get the locally stored columns, same as before. Each caller then drops its InfoHelper import, except SideChannelFragment. It still needs the network check before columnTextFilesDocGenerate, so I'll inline that check there, once the local isOnline variable is gone. A test should pin down two cases: online triggers generation before the read, and offline skips generation but still returns the read result.